Editing a row in the simple script table has several problems. When the last two rows are empty and only one row remains, the trailing-empty-row cleanup can look one row before the start and fail. Rows that get appended or trimmed are never reported to the table's listeners, so the view can show stale row counts. Editing a row evaluates it but never redraws the geometry views, unlike running a command from the command line. The table should keep one empty trailing row reliably, keep its view in sync, and refresh the drawing after each edit.

Today `setValueAt` stores the new source, then calls `addOrRemoveScriptIfNecessary` directly on the calling (AWT) thread. Only if that returns false, meaning no rows were removed, does it post an `UncachedJob` to the job executor that compiles the edited script, evaluates it, writes `nicePrint()` into the output and fires a row update. The helper trims trailing empty rows with a loop that reads `getScriptAt(getScriptSize() - 2)` with no lower bound. When the table is down to a single empty row, that index is -1. Neither the removal nor the insertion of a row tells the listeners anything. The only notification is the single-row `TableModelEvent(this, i)` sent after evaluation.

The bound fix is simple: the loop also requires `getScriptSize() > 1`. For notifications I want real insert and delete events. I'll keep the public `fireTableChanged(int)` as an UPDATE and route it through a private overload that takes the event type and builds `TableModelEvent(this, i, i, ALL_COLUMNS, type)`. Then a JTable can adjust its row count itself. For a delete, the index to report is the row that was just removed. After `removeScript`, `getScriptSize()` equals that old last index. For an insert, it is `getScriptSize() - 1` after `addScript`.

Adding and removing rows changes `assignments`, and compiling runs in the job executor. Mutating the script list on the AWT thread while a job may be iterating it is asking for trouble. So I'm moving the whole body, the add/remove decision included, into the job. The row is still evaluated only when nothing was removed. This means listener events now fire from the executor thread. That matches how the existing `fireTableChanged(rowIndex)` already fires from inside the job, so it adds no new hazard, though the table views probably deserve a check that they cope. Keeping the row management on the AWT thread and only deferring evaluation would leave the two threads racing over `assignments`.

For redrawing I need the `Dispatcher` after construction, so I keep it as a field. After evaluation I set `dispatcher.scheduleSideEffects` from the local `sideEffects` and call `dispatcher.repaint()`. This probably mirrors what the command line does so that draw scripts run again, and I should confirm that path uses the same field. Reaching a public field directly is ugly, but it is the existing interface. I also need to check whether the repaint belongs only on the evaluate branch. A removal changes no values, so skipping it there seems fine.

A test should cover several cases. It should edit the only row to empty and expect no exception, with one empty row remaining. It should put text in the last row and expect exactly one INSERT event at the new index. It should clear a middle-to-end run of rows and expect one DELETE per removed row, each at the right index, plus no evaluation. It should edit a non-empty row and expect an UPDATE for that row and a dispatcher repaint. Because the work now happens in the job executor, the test has to wait for the job to finish before it asserts anything.